The cloud-disk upload test drives the upload-choice dialog, the file picker and the result hand-back with its own raw Robolectric shadow calls. The other disk tests do this through the shared helpers in DiskTest. It should follow the same flow so that the disk tests stay consistent and a fix to that flow applies to all of them. It should still check that the chosen file reaches the org upload calls.

Right now the upload test clicks upload_tv, then digs into ShadowDialog.getLatestDialog() for dialog_list and item-clicks position 2. It pulls the started intent with getNextStartedActivityForResult(), opens DiskUploadSelectActivity with that intent, and calls receiveResult on the list with the picker's result code and intent. That is the same plumbing DiskTest already wraps. openForResult checks the next started activity's class, and deliver hands a finished child's result back to its parent. I'll use choose(2) for the dialog pick, which probably lives in DiskTest too and should be checked. I'll use openForResult(list, DiskUploadSelectActivity.class) for the picker and deliver(list, picker) for the result. With that, the shadowOf, Intent, ListView and ShadowDialog imports go away.

openForResult itself needs a fix. It currently consumes the started intent and calls open() on it. The new tests (ShareSpaceTest, DiskSaveTest) expect the child that is already on top, so open() probably starts a second copy. I'll have it only peek the intent to assert the class name, then return type.cast(top()). Because the intent is no longer consumed, deliver should probably still be able to find it. The test should still pin down the wait for CloudDisk.uploadOrgEnd and the readyUploadOrg log entry.